In the statistics screen's chart code, several local names are misleading or break Java naming style. A method parameter uses the `m` field prefix. Two locals start with a capital letter, and one of them, `DataFavicon`, holds axis labels and has nothing to do with favicons. The names should say what each thing is, with no change in behaviour.

`showChart` takes a `LineChartView` parameter called `mLineChart`. The `m` prefix is this codebase's marker for fields, so a reader may think a field is being read when it is only a parameter passed on to `produceChart`. In `produceChart`, `DataFavicon` is the array of seven point labels, where only the first ("始") and last ("末") are non-empty. `Data` is the float array filled from `graphData.getData()`. Both are capitalised like types, and the first name is plain wrong. Both go into `new LineSet(...)`. I'll rename them to `chart`, `labels` and `values`, plain descriptive names that match how `LineSet` uses them.

This is a purely local rename, so no callers or other members are touched. I need to make sure every use inside each method is renamed and that the new names don't shadow existing fields; `chart` in particular needs a look at the class's fields. The seven-label assumption stays as it is. There's nothing new for a test to pin down: the chart should render exactly as before.